The video list item binding does not work today. Its implementation is written against names the data binding library does not provide: an unclear component type, and short base-class methods such as N, V, G, O, S and q. It has no way to receive the tab or the action callback from outside, and the item_video layout is not registered with the binder mapper, so inflating it never returns this binding. The list rows need to build and inflate through the normal data binding path. They must show each tab's title and thumbnail and report card and menu clicks to the callback.

Right now ItemVideoBindingImpl takes a bindingComponent of type f_2, calls base methods named N, V and S, and overrides G, O and q. Its title is set through j0.b_2.b. None of these line up with what ViewDataBinding really exposes, so the class cannot override or call the real methods. The click entry point is named onCallbackClick. The ClickHandler instances it builds probably call onClick on their listener, so that name likely does not satisfy the callback interface this class implements. I still need to check that against the callback class.

The fix is mostly a matter of speaking the library's own vocabulary. The constructor should take a DataBindingComponent and map its four views with mapBindings. It should tag the root with setRootTag. The overrides become hasPendingBindings, onFieldChange and executeBindings, and invalidateAll ends in requestRebind. For the title, TextViewBindingAdapter.setText is the standard adapter. It is a better choice than calling setText directly because it skips redundant updates. For the thumbnail, the project's adapter is probably app.adapters.BindingAdapters.bindBitmap rather than a setImageBitmap in an unqualified adapters package. I'll confirm its signature accepts a ShapeableImageView and a Bitmap. Keeping the existing dirty-bit layout avoids reworking executeBindings. Bit 4 comes from invalidateAll and is what attaches the two click listeners.

What's missing is a way to feed the binding. The abstract ItemVideoBinding needs setWebTab and setPageActionCallback, and the Impl implements them. Each stores the field, ORs in its own bit inside the synchronized block, and then calls requestRebind. WebTab takes bit 1 and the callback takes bit 2, so they never collide with the invalidateAll bit 4. Setting the fields before taking the lock is fine. onClick reads them into locals once, so a click sees a consistent pair. I also need to register "layout/item_video_0" in DataBinderMapperImpl with ItemVideoBindingImpl::new. Without that, DataBindingUtil inflation of item_video never reaches this class. The adapter code that inflates the rows will then need to call the new setters.

On edge cases, the listeners are final and assigned in the constructor, ahead of the invalidateAll the comment refers to, so the first executeBindings can attach them. In onClick, a null callback means the click is dropped, while a null webTab is still passed through. That behavior stays as it is. The source ids stay 1 for the card and 2 for the menu button. onFieldChange keeps returning false because there are no observed fields.

I considered adding an observable model so the row updates itself. That would change the field count and the base constructor arguments, which is more than this needs. The rows are rebound from the adapter anyway, so the plain setters match how the rest of the generated bindings here probably behave.

A test should inflate item_video through DataBindingUtil and assert that the result is an ItemVideoBindingImpl. It should set a WebTab and check that hasPendingBindings is true. After executePendingBindings, the title view should show the tab's title and the thumbnail should show its bitmap. Clicking the card should reach the callback with source 1, and clicking the menu button with source 2. With no callback set, clicks should do nothing and must not throw.